The pairing records that RepPairingInfo exposes through allPairingRecordList and allPairingRecordLiveData are the live, mutable internal list. Observers and callers can see the list change under them when records are added later. LiveData observers then get no distinct new value to compare against, and they may iterate while another thread mutates the list. Callers should instead get a stable view of the records as they were at that moment.

Right now the allPairingRecordList getter returns _pairingRecordList itself, typed as List but really the backing mutable list. The load path and the add-record path both post that same list object to allPairingRecordLiveData. So every emission is the identical instance. When a record is added later, anything holding an earlier value sees it change in place. An observer iterating it on the main thread can race with the add, which happens outside the getter's @Synchronized. Diffing consumers also can't tell the old value from the new one. The filtered pairedPairingRecordList already builds a fresh list, so it isn't affected.

The fix is to hand out copies: toList() in the getter and at both postValue call sites. I prefer this to wrapping the list in a read-only view, because a view would still reflect later mutations. The LiveData is initialised from allPairingRecordList, so it starts from a copy once the getter copies. A test should take the list (or an observed LiveData value), add a record, and confirm the earlier value is unchanged and that the new emission is a different instance.